The product detail activity's join-record handler field is called handler23. The number says nothing about what the handler does, so the code that posts join-record pages to it is hard to follow. It should get a descriptive name, and the comments that mention it should match.

Right now ProductDetailJoinListHandler reads the "data" field of the response and parses it with mGson into a List<VODuobaoRecord>. It then starts a thread running ProductDetailJoinListRunnable. That runnable gets a message from the activity's handler23, puts the load mode in what and the list in obj, and sends it. The numbered name hides the fact that this handler applies join-record pages. I'm renaming the field to recordHandler, which says what it handles.

In this class only two comments name handler23: the class Javadoc and the comment beside the thread start. I'll change them to recordHandler so they don't point at a field that no longer exists. Parsing, threading and the forwarding of what stay exactly as they are. The runnable actually uses the field in code, so it has to switch to recordHandler too, or it won't compile. Any other place in the activity that uses handler23 probably needs the same update, so I still need to search for it. A build is the main check. A test could also confirm that a parsed page still reaches the renamed handler with the same what value.